When the terms-of-service or privacy-policy phrase appears more than once in a TextView set up with setHighLightedLikeUrlText, only one occurrence ends up highlighted and clickable. Every occurrence should look like a link and trigger the same click action, so users can tap whichever one they see.

The function seems to loop over the text, finding each occurrence of tosText and privacyPolicyText and breaking out when none is left. For each match it calls setSpan on wordToSpan with the caller's tos or privacyPolicy object itself. A Spannable holds a given span instance only once, so setting the same object again moves it rather than adding a copy. The result is that only the last match keeps the span.

I plan to create a fresh anonymous ClickableSpan for each match, with its onClick forwarding to tos.onClick(widget) or privacyPolicy.onClick(widget). Cloning the caller's span is not a general option, and a click listener is all that is really needed. One side effect is that the wrapper uses the default ClickableSpan look. Any updateDrawState override on the passed-in spans would no longer apply, so I still need to check whether callers rely on custom styling. A test should use text with repeated phrases and check that each range has its own ClickableSpan, and that clicking any of them calls the original onClick.